Screens such as the new card-list page need analytics keys under names that say what the key is for: page ids, goods, orders, rank boards and category goods lists. Today each caller must know which lettered KeyWrapper method fits, which is easy to get wrong and leads to inconsistent reporting.

KeyWrapper in Analysis currently exposes only lettered helpers like toKeyA, toKeyC, toKeyD and toKeyF. toKeyF, for example, wraps androidx.appcompat.view.a_2.a with an empty prefix. Nothing tells a screen that page ids belong to D, goods to C, orders to E and rank boards to F. The screen code being written calls by purpose, with names like getCardPage, getMainCardPageValue, getSelected and encode, and it needs a plain key for a category id. So I am adding a nested AnalysisEncoder class whose methods only delegate. encode goes to toKeyA, both card-page getters go to toKeyD, and getSelected goes to toKeyF. toKeyC, toKeyD and toKeyF are passed through so callers can keep using a single class. I am also adding KeyWrapper.toKey, which forwards to toKeyB, for category goods lists.

I am not copying the wrapping logic anywhere. Every method stays a one-line forward, so the key formats cannot drift apart. A test should check that each AnalysisEncoder method returns exactly what its KeyWrapper target returns for the same input, and that toKey matches toKeyB. Callers in the other changed files still need a look to make sure they pick the right purpose name.